In the site search results, the matched part of a site name is highlighted by wrapping it in colored HTML. Names containing characters such as "<" or "&" are treated as markup instead of plain text, so they can display wrongly or lose text. Search results should show every name exactly as written, with only the matched part colored.

Right now, once the matcher finds a case-insensitive hit, I take group(0) so the name keeps its own casing. I then call name.replaceFirst with a quoted pattern and a quoteReplacement of the formatted font tag, and pass the result to Html.fromHtml. Quoting handles regex metacharacters and "$" or "\" in the name. The rest of the name is never escaped, though, so an "<", ">" or "&" anywhere in it reaches the HTML parser raw and gets read as tags or entities. The replaceFirst step also searches the name a second time for text I already have a position for.

I will build the string from three pieces: the prefix before matcher.start(), the match wrapped in FONT_COLOR_FF5707_S_FONT, and the suffix after matcher.end(). I run TextUtils.htmlEncode on each piece, which needs a new import. This drops the regex replacement and its quoting. It also handles a match that itself contains a special character, because the highlighted text is escaped too. A match at the very start or end of the name gives an empty prefix or suffix, which is fine. A test should check that "BBC News" with query "new" still highlights "New" with its original casing, and that a name like "A & <B>" shows literally.